DeviceUtils.runCommand launches a root shell for each call but never closes the output reader or tears down the process. Code that calls it often can leak streams and process handles over time. Each call should release everything it opened, whether it succeeds or fails.

Today runCommand starts "su -c command" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads it line by line into a StringBuilder, and waits for the process to finish. Any exception, including a missing su, makes it return "". The reader is never closed, and the Process is never destroyed. Its stdout pipe stays open until garbage collection, and the handle and its other streams are never released. If readLine or waitFor throws, things are worse, because nothing cleans up at all.

I'll move the Process reference out of the try so that a finally block can call destroy() on it whenever exec succeeded. The reader goes into try-with-resources so it closes even when reading fails. That is better than a manual close after the loop, which would be skipped on an exception. If exec itself throws, process stays null and the null check covers that case. Calling destroy after a normal waitFor is harmless. The return values stay the same: the collected output on success, "" on any exception. A test should check that output still comes back newline-terminated and that failures still give "".